Following and unfollowing a participant from the followers list identifies this device by its MAC address. On current Android versions the MAC address is no longer a dependable per-device value, so the server can mix up followers or fail to match an unfollow to the earlier follow. The follow and unfollow requests should identify the device by the same stable per-device value that other device-scoped requests in the app use, such as the event notifications toggle. That way one device is recognized the same way everywhere. The request field names the server expects must not change.

In `SeguidorAdapter`'s click handler, a participant that `isSiguiendo()` gets a `StopFollowTraining` request and any other gets a `StartFollowTraining` request. Both send `Utility.getMacAddress(context)` under `mac_usuario_seguidor`. Start also sends `id_fcm` from `FirebaseInstanceId` and `sistema` set to "android". The problem is the MAC lookup. Modern Android does not give apps a real, unique hardware address, so this identifier is unreliable. The notifications toggle for an event already sends the Android ID as its device `id`, so the follow requests disagree with the rest of the app about who this device is.

I'll switch both branches to `Utility.getAndroidId(context)`. Both have to change together: if start and stop send different identifiers, a later stop will not match the follow it is meant to undo. The key stays `mac_usuario_seguidor` even though the name is now misleading. It is the server's contract, and renaming it would need a server change. The existing comment names the identifier, so I'll update it to match. Follows that were registered earlier under the MAC value will probably not match the new identifier, and that needs a look on the server side.

While I'm in this row-binding code, the image-loading call uses `ApplicationApp.imageOptions` and `imageListener`. Those shared fields are being consolidated as `displayOptions` and `loadingListener` across the adapters, `CronoIndividualActivity` and `PerfilActivity`, so I'll update this call to the new names or it won't compile. A test should check that stop and start send the identical device value, that this value equals what the notifications toggle sends, and that `id_fcm` and `sistema` still appear only on start.